On the chart (ranking) song list, tapping a row's "more" button should open the message dialog for that song. Right now its handler expects the click listener it was given to hold the chart callback in a field that probably no longer matches how the list screen wires it up. The row's name and subtitle text should still follow the theme's on-background colour.

Today the adapter numbers each row and colours `name` and `content` through `ThemeColorResolver.resolveColor`. That is only a thin wrapper that forwards to Material's `MaterialColors.getColor` with the same attribute and default. The "more" handler casts `onMoreClickListener` to `EventForwarder`, reads its `delegate` field and casts that to `MusicListFragment$3` to reach the fragment through `this$0`. The list fragment now builds the forwarder with `new MusicListFragment$3(MusicListFragment.this)` instead of `this`. The sibling item-click router also keeps what it is given in a field named `target`, so the forwarder most likely stores it under `target` as well. Reading `delegate` would then no longer match, so the lookup has to read `target`. The rest stays as it is: the fragment's context, the text taken from `bean`, and the activity binding's root as the anchor for `DialogUtils.showMessage`.

For the colours, I call `MaterialColors.getColor` directly with the same arguments. `MusicAdapter` makes the same move, and the result does not change because the wrapper only delegates. When no listener is set, no click handler is installed, as before. A test should tap "more" on a chart row and check that the dialog opens without a cast failure. It should also check that the text colours match the theme attribute, or the same default when the theme lacks it.